TimelapseRoute's serializer (the class is marked for navigation-route serialization) is written against helper types from a package called `unnamed`. Those types do not match the kotlinx.serialization API the rest of the class already uses: KSerializer, SerialDescriptor, Decoder and Encoder. Method names and argument orders differ from the library's, so the route cannot be serialized through the real library. I want TimelapseRoute's serializer to work directly against kotlinx.serialization, with unchanged behaviour: one required int `archiveId` at index 0, and the same failure when it is missing. Sibling route classes need the same treatment.

TimelapseRoute is annotated with `SerializableAnnotation` and carries a hand-written `$serializer` companion. It builds a `GeneratedSerialDescriptor` named "com.raldevex.printctrl.ui.nav.TimelapseRoute" with one non-optional element, "archiveId". Deserializing loops on `nextElementIndex`. Index -1 ends the loop, 0 reads via `readInt` and sets bit 0 of `mask0`, and anything else goes to `Errors.throwUnknown`. It then calls `finishStructure`, and `SpanFactory.throwMissingField` fires when `mask0` is not 1. Serializing obtains a `BaseEncoder` from `encoder.beginStructure` and calls `encodeIntElement(0, obj.archiveId, descriptor2)`.

The problem is that these helper types sit beside genuine kotlinx.serialization imports but do not follow the library's contracts. The library's `Encoder.beginStructure` returns a `CompositeEncoder`, whose `encodeIntElement` takes the descriptor first, then the index, then the value. The decoder side uses `decodeElementIndex`, `decodeIntElement` and `endStructure` rather than `nextElementIndex`, `readInt` and `finishStructure`. As written, the class cannot line up with the `Decoder` and `Encoder` it receives. I'll move every such reference onto the library. That means the `Serializable` annotation, `CompositeDecoder`, `CompositeEncoder`, and `GeneratedSerializer` and `IntSerializer` from the internal package. It also means `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`, and `PluginExceptionsKt.throwMissingFieldException` for the mask check.

The alternative the code invites is to keep the `unnamed` helpers and adapt them into thin wrappers that delegate to the library. That keeps two vocabularies alive and leaves the argument-order mismatch hidden in a wrapper. Calling the library directly is smaller and matches what the serialization plugin expects a `$serializer` to look like. `Errors`, `SerializerAnnotation` and `Strings` are not part of this mismatch, so they stay imported from `unnamed`. The unknown-index path keeps calling `Errors.throwUnknown`.

The behaviour has to stay exactly the same. The descriptor still has one element with the same name and optional flag, and the element count is still 1. The loop structure and the `1 != mask0` check are unchanged, and the trailing `throw null` after the missing-field call stays, since the compiler does not know that call never returns. The one real semantic hazard is the `encodeIntElement` argument order. Writing index 0 with descriptor first is what keeps serialize and deserialize agreeing on position. `endStructure` on both sides must receive the same `descriptor2` that `beginStructure` got.

The other routes need the same treatment. SpoolRoute, ServerSetupRoute and KProfilesRoute carry the same pattern. ServerSetupRoute reads a string through `decodeStringElement` and needs `StringSerializer` and `kotlin.jvm.internal.Intrinsics` from their real packages. KProfilesRoute builds its descriptor in a static block. Any remaining references to the removed helper names elsewhere in the project still need a look once these classes compile. I'm not touching the `unnamed` helpers themselves here.

A test should round-trip a TimelapseRoute through a concrete format such as JSON and confirm `archiveId` survives. It should also check that the descriptor's serial name and single element "archiveId" at index 0 are as built. A second case should decode an empty object and expect the missing-field failure, probably surfacing as the library's missing-field exception now. Equivalent round-trips for the sibling routes would catch an argument-order slip in any of them.